Saving a new transfer detail fails when the user types an asset code without triggering the lookup. The hidden asset id stays empty, and the save errors out even though the code is valid. Saving should work for any typed code that matches an existing asset.

Right now jButton1_actionPerformed only checks that codigoActivo is not empty and then calls guardar. guardar relies on idMelmeTia having been filled by an earlier lookup. If the user typed the code and went straight to the save button, or edited the code after a lookup, idMelmeTia is empty or stale. Then parseInt throws and the frame shows an error and stays open. I'll call loadIdMelmeTia right before guardar, so the id is always resolved from whatever code is in the field at save time. I prefer this over making the field's focus or action listener mandatory, because the user can reach the button in several ways, while the save path is the one place every save passes through.

The empty-code check before the call stays as it is. If the code matches no asset, idMelmeTia probably stays empty, and guardar fails as before with the frame open. I'll update the comment to say so. I still need to check that loadIdMelmeTia clears or overwrites a previous value, so a stale id can't survive a changed code. A test should type a valid code without a lookup and confirm the save succeeds. It should also change the code after a lookup and confirm the new asset's id is the one saved.